The survey-taking test in SurveyActivityTest is flaky. It opens the forms menu after idling the main looper for a fixed second. If the dashboard's first tab finishes loading later than that, it replaces the opened list and the test fails. The test should wait for the dashboard to settle first.

Right now the test builds DashboardActivity, idles the main looper for one fixed second, then calls AppHelper.navigateToMenu for the forms menu. The first tab is built only once the hub has loaded. If that happens after the forms list is already on screen, the home content takes its place, and the wait for the "Lunch ideas" survey view times out. A fixed delay is a guess. It is either too short on a slow run or wasted time on a fast one.

I'd rather wait on the real condition: dashboard.getCurrentFragment() being a HomeFragment. I'll use the existing Idle.until helper with the same 10000 limit the later waits use. Each poll idles the looper in 50 ms steps, so pending work keeps moving while I check. That needs an import of app.socialfeed.HomeFragment. I'll add a comment explaining why the wait is there. The later steps stay as they are.